The hand-written binding classes, such as WeightYearBinding and its sibling sleep, weight and hourly-activity bindings, reach into data-binding internals. They tag the root view directly with the library's dataBinding resource id, and they widen executeBindings and onFieldChange to public. They should go through the base class's supported entry points instead, so they keep compiling and behaving correctly as the library evolves.

Right now each binding constructor clears the root layout's own tag. It then calls root.setTag(androidx.databinding.library.R.id.dataBinding, this) so the binding can be found from the view, and finally calls invalidateAll. This ties the class to the library's internal resource id, which it shouldn't depend on. The base ViewDataBinding probably offers setRootTag for exactly this, and it likely also handles the case where the root is a View array rather than a single view. So I'll call setRootTag(root) instead of spreading the raw tag call.

The overrides of executeBindings and onFieldChange are declared public, which makes internal lifecycle hooks callable by any code. I'll change them to protected, which I believe matches the base declarations. The bodies stay the same: executeBindings clears the dirty flags under a lock, and onFieldChange returns false here. The same edit has to be made in every sibling binding; where onFieldChange dispatches to included bindings, that switch is left as is. I still need to check that nothing external calls these methods directly. A test should confirm that DataBindingUtil.getBinding(root) returns the binding instance after inflation, and that hasPendingBindings becomes false after executePendingBindings.